Robolectric tests that share the base test class leak state through LocalBroadcastManager. Earlier tests' screens are never destroyed, so their broadcast receivers stay registered and react to later tests' broadcasts. Each test should start with broadcast state as a fresh process would have it.

The base test class already resets ShareManager before each test and clears needShowMessagesBadge, because that singleton outlives a test in Robolectric. LocalBroadcastManager is also a process-wide singleton, and nothing resets it. Activities built in one test are probably never torn down, so any receivers they register keep running into the next test. This matters for the new push and drawer tests. A push reloads cases and updates the messages badge, and stale receivers from earlier activities could probably also respond, causing extra GetCasesCount requests or touching views that no longer matter. Counting requests against the server would then give wrong results.

Destroying every activity after each test would be cleaner but hard to enforce. Instead, before each test starts its server, I null the static mInstance field through ReflectionHelpers, so the next getInstance builds an empty manager. The field name comes from the support library and needs checking against the version in use. I also update the class comment to name both singletons. The push test's request count is what should pin this down.